Previewing or submitting an approval form instance has to work out, for every process node, who fills it. For ordinary approval nodes that means reading the executor rows that are configured for the node. Today the executor repository can't fetch those rows for many nodes at once, so the new preview/submit flow has no way to load them.

ApproveProcessExecutorRepository is a ServiceImpl over the executor table. Its one custom method takes process node DTOs and turns them into executor entities. That covers saving executors, but there is nothing for reading them back by node. The new form-instance service walks all of a process's nodes, and the filler adapter resolves users from a node's executor entities. So I want one query that loads the executors for a whole list of node ids, and the caller can then group them per node. That is better than querying node by node.

I'll add listByNodeIds, which builds a lambdaQuery with an `in` on getNodeId. This needs the Wrappers import. An empty or null list gets an early empty ArrayList back, using Tools.Coll.isBlank, so no `IN ()` query is ever issued. The result has no defined order. The filler probably relies on executor order, so ordering by sort order may still need a look. A test should check that it returns an empty list for empty input and returns only the rows for the requested node ids.